After the meeting search is applied and the results list fills in, the grey shimmer placeholder bars can stay drawn over the real meeting rows. The placeholder should go away once the rows are loaded, so users can read the meetings they searched for.

Today the test applies the search through `btnApply`, waits until `rlViewMeetingList` has two items and a bound holder at position 1, and then checks each row's company and whether its Edit button is visible. It never checks whether the loading shimmer on the list has been turned off. So a list that has its data but still paints the grey placeholder bars over it passes, even though the user cannot read it. Probably the fragment starts the shimmer when the search begins and no path stops it once the results arrive. That still needs a look in the fragment and adapter code.

The fix belongs in the production code, where the shimmer has to be hidden once the adapter has results. In the test, right after the list wait, I assert that `list.isShimmerShowing` is false, with the message "grey bars over the rows". I check it after the wait because then the data is bound and the shimmer has no reason to show. That needs the `assertFalse` import. The row checks stay as they are.